When the effect ZANG_FU_RUN_XUE_6 is ended early by the procedure's earlier branch, the end-of-duration handling still runs in the same tick and hits the entity with damage that armor cannot block. That penalty should only apply when the effect actually runs out, not right after the early ending.

Each call first runs a branch that ends the effect and marks the synced variables dirty. Then a separate, independent check reads the remaining duration. It treats a missing effect as duration 0, and that is at most 2. So in the same call where the first branch has just removed the effect, the second check also passes. It removes the already-gone effect again and goes on to the out-of-world damage, which ignores the armor the effect raised. The old comment even notes that this happens, but the outcome is an unintended punishment.

I could re-check hasEffect before reading the duration, and that would not block the normal expiry case. Chaining the second check as an else-if on the first branch is simpler and says what is meant: the two endings exclude each other. The comment has to change to match. A test should trigger the first branch and confirm that no damage is dealt that tick. It should also let the duration fall to 2 or below without the first branch firing, to confirm the effect is still removed and the damage still applies.